This class calls its equality, string and collection helpers through short names such as w14.i, ne8.n0, hs0.M0, hs0.S0, aw.D0 and hs0.Y0. Nothing in those names says what they do, so a reader has to look each one up. That slows down review of the device-label builder, the catalog list and the paint setup. I want each of these calls replaced by the standard Kotlin library call it stands for, so the code can be read directly. Behaviour must not change: labels, ordering, truncation and paint updates should produce exactly the same results.

Right now every object equality check in this class goes through w14.i, and the device-label code also calls ne8.n0, hs0.M0, hs0.S0 and aw.D0. The catalog list uses hs0.Y0. From the call sites and the comments I can tell what each helper does. w14.i is a null-tolerant equality check, and ne8.n0(24, versionText) cuts the version text to its first 24 characters. aw.D0 drops the nulls from the label array, hs0.S0 appends the flags after the labels, and hs0.M0 joins the result with single spaces. hs0.Y0 sorts a copy of the catalog with a comparator. The names themselves say none of this, which is why they need replacing. The other files changing alongside this one get the same treatment, so this class should match them.

I will map each helper to the matching stdlib entry point. Comparisons use Intrinsics.areEqual, truncation uses StringsKt.take, and sorting uses CollectionsKt.sortedWith. Dropping nulls uses ArraysKt.filterNotNull, then CollectionsKt.plus appends the flags and CollectionsKt.joinToString joins everything. An alternative would be to keep the helpers and give them better names, or to wrap them in local methods. That would leave a second vocabulary for the same operations. The sibling files already use the Kotlin library names for joinToString, isBlank, first and listOf, so using the same names here keeps the codebase consistent. The four kotlin imports have to be added at the top.

The argument order needs care. ne8.n0 takes the count first and the string second, while take takes the string first. I must write take(versionText, 24) and not swap the values by accident. The hs0.M0 call passes " " and then null, null, null, with a trailing 62. That 62 is probably a mask saying only the separator was supplied. So the explicit joinToString call needs the default values written out: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The separator stays a single space, not the ", " used in the other file.

Intrinsics.areEqual is null-safe in the same way w14.i appears to be, so the origin checks keep their order. A device id equal to currentId is still "self" even if it also equals staleId, and the staleId and webPlayerVersion null guards still run first. In the active-state branch, activeId.getClass() still throws when activeId is null and deviceId matched it, so that behaviour is unchanged. The paint checks of the form !areEqual(wrapper.d, null) are the same as a plain non-null test. I am keeping the current form rather than rewriting them, to keep this a pure mapping.

For the sort, sortedWith returns a new list and leaves ItemCatalog.instance.items untouched. That matches the comment that a copy is sorted each time. For the label join, plus keeps the field labels first and the flags after them, as the comment describes. filterNotNull removes the same null entries aw.D0 did, including a null statusText when no version text exists.

A test should build a device JSON and check the exact joined label string. It should cover:
- an id matching both currentId and staleId, which must come out as "self";
- a version string longer than 24 characters, which must be cut to its first 24;
- null labels, which must be skipped without leaving double spaces.

A second test should check that the catalog comes back in comparator order while the source list keeps its original order.